When the nine-nine tab's view is destroyed and rebuilt on the same fragment, for example after a detach and attach, the tab strip and pager end up with more than the two expected tabs and pages. Its static float views also keep holding the dead view tree. A rebuilt view should show exactly two tabs over two pages, and a destroyed view should not be kept alive.

In inflateView, tabNames comes from the resource array, and one NineNineListFragment per name at indexes 0 and 1 is added to the fragments list. The fragments and tabItems lists live on the instance and are never cleared. A fragment that is detached and attached keeps its instance and runs inflateView again, so each rebuild appends to what is already there. Clearing both lists just before the adds means every new view starts empty. That is simpler than guarding the adds with a size check, and it also resets tabItems, which is probably filled further down in the same method. Whether other per-view state piles up the same way still needs a look.

The float views, floatNumCurrent, floatNumTotal, floatNumLayout, floatToTopLayout and floatBtnLayout, are static. After onDestroyView they still point at the old tree. Setting them to null there releases it, and I reword the comment to match. The static getters then return null between views, so their callers may need checking. The other index fragments get the same treatment. A test should detach and attach the fragment, then assert the tab strip has 2 children and the pager adapter count is 2.